The result page item test reaches the listing screen's highlight title and loading indicator through opaque, compiler-style singleton names (`lambda_1`, `lambda_2`). These names say nothing about what they render and are fragile. The items should be reachable under clear, stable names so tests read meaningfully and stay stable.

Right now ResultPageItemsTest puts two items into a LazyColumn by pulling `lambda_1` and `lambda_2` off a holder object with a dollar-signed, backticked name. Which lambda is the highlight title and which is the loading indicator only comes out by reading the holder. The item objects behind them are also named by number (ComposableSingletonsListingsScreenKt1/2), so nothing says what they render. I'm giving those objects descriptive names, HighlightSectionTitleItem and LoadingIndicatorItem. A new ListingsScreenItems object then exposes `highlightSectionTitle` and `loadingIndicator` as `@Composable LazyItemScope.() -> Unit` values. Each one is built once and delegates to its item.

The test then imports ListingsScreenItems in place of the old holder and passes those two properties as item content, keeping the same order as before. The test still checks the same things as before. The context is provided through CompositionLocalProvider, so stringResource picks up that configuration. It also still needs to pin down that the title text comes out, through stringResource for the current locale, and that the progress indicator is rendered. Other callers of the old holder, probably ListingsScreen itself, still need a look so they move to the new names too.